The shared function holder used by the playback layer is incomplete and does not build. Its action path calls a refresh method that the music service interface does not have, so "previous song" does nothing useful. Kind 0 has no mapping, so a periodic tick cannot be turned into the current playback position for the progress display. There is also no two-argument form for combining an artist list that has covers with another artist list that lacks them. All three need to work so that playback controls, the progress display and artist artwork behave correctly.

Right now `run()` reads `MusicServiceBridge.service` and, when it is bound, calls `refresh(true)`, swallowing any `RemoteException`. `IMusicService` has no such method, so this cannot compile. Even if it did, it would do nothing while the service is unbound. `apply(Object)` has no case 0, so that holder kind has no mapping. The class implements only `Function`, `Action` and `Consumer`, so it cannot be used where a `BiFunction` is expected. The local `connections` also refers to a binder type on `MusicServiceBridge` that I'm renaming to `ServiceConnectionWrapper`.

For the action I won't add a method to the AIDL interface. The service already takes commands through a broadcast receiver, so `run()` sends an intent with the action "musicplayer.mp3player.playmusic.previous", scoped to our own package. It uses `AppContextHolder.application` as the context. This no longer depends on the binder being connected. I still need to check that the receiver registers that exact action string. For kind 0, the emitted `Long` tick is ignored and I return `MusicServiceBridge.getPositionMillis()`. That helper still has to be added to the bridge. The incoming value is still cast to `Long`, so a non-Long input would throw.

The new two-argument `apply` builds a map from artist id to cover. It takes the first list, filters it with `NonEmptyItemFilter.ARTIST_COVER_NOT_EMPTY`, and collects with `IdExtractor.ARTIST_ID_VALUE` and `FieldExtractor.ARTIST_COVER`. It then streams the second list through `peek` with an `ArtistCoverSetter` and collects it. The terminal collect is what drives `peek`, and the returned list holds the same artist objects, now mutated. `Collectors.toMap` throws `IllegalStateException` on duplicate ids. I'm recording that in a comment, but whether the source list can ever hold duplicates still needs a look. How `ArtistCoverSetter` treats artists missing from the map also needs checking.

Tests should cover a few things. Kind 0 should return the bridge's position regardless of the tick value. `run()` should send a broadcast with the previous action and the app's package set. The bi-function should copy covers only from artists whose cover passes the filter, leave the second list's order and identity intact, and throw when two qualifying artists share an id.